CipherUtil's encrypt and decrypt helpers are built on the project's own in-house block-cipher mode classes. These are a separate cipher code base that the project has to maintain itself. The helpers should run on BouncyCastle's standard AES engine instead, and callers should still be able to pass raw key bytes as they do now.

Today both the decrypt path and the encrypt path in CipherUtil create a CipherMode from the local modes package. They wrap the raw key in a KeyParameter from the local params package, then call init with false for decrypt and true for encrypt. Apart from constructing CipherMode, the helpers only use the BlockCipher interface and KeyParameter, so I can switch the imports to org.bouncycastle.crypto.BlockCipher and org.bouncycastle.crypto.params.KeyParameter. I then create an AESEngine where CipherMode is built now. I could keep the local interface and adapt BouncyCastle behind it, but that leaves the in-house code in place for no gain.

The block processing and padding stripping after init probably rely on the block size, the processBlock signature and the exceptions the local classes give. I still need to check that BouncyCastle's versions line up. AESEngine rejects any key that is not 16, 24 or 32 bytes, so I must check what key lengths callers pass. The BouncyCastle dependency must also be on the build path, and the old modes and params classes may be left unused. A test should encrypt and then decrypt data whose length is not a multiple of the block size and confirm the original bytes come back.